Finding a dialog button by its label is written out separately in more than one test class. HomeTest keeps a private helper, and ChangerTest repeats the same filter-and-match inline. This lookup should live in one shared place so every UI test finds buttons the same way.

Right now HomeTest has a private `button(views, text)` that filters a view list to `Button` instances and takes the first one whose text equals the label. ChangerTest does the same lookup inline for "Search" and "sticker". The shared `Device` test object already gathers views with `views(root)`. Moving the button lookup next to it is the natural home, and other test classes can use it without copying it again. The behaviour stays the same: `first` still throws if no button matches, which is the failure we want in a test, and it compares the full `text` exactly.

I add the `android.widget.Button` import to `Device`. In HomeTest I drop the private helper and its now-unused `Button` import. I switch both call sites in HomeTest and both in ChangerTest to `Device.button`, and drop ChangerTest's `Button` import too. The existing tests that click Submit, Later, Search and sticker already exercise the helper, so they should pass without any change.